The quick-note tag picker works with unnamed.TreeNode nodes, but a chosen tag there can only become a bare name, not the full LinkName path from its field down. Picked tags should carry the same complete path that tree tags elsewhere already produce.

The LinkName companion already builds a path from a TreeData node. It walks up through the parents to the root field, prepending each name. It then expands the field's own name, which can hold a slash-separated path, into separate links. The tag picker's nodes are unnamed.TreeNode, a different type, so that function cannot take them. I am adding an overload for TreeNode that follows the same walk rather than converting the nodes into TreeData first. Both shapes expose parent and data cast to Tree, so mirroring the loop is simpler.

For edge cases, a null node returns LinkName(""). A trailing "/" is stripped from the root's name before it is checked for nested segments. A name with no slash becomes a single link. The cast assumes each node's data implements Tree.

Callers in the picker still need a look to switch over to the new overload. Tests should pin down three things: a tag under a field like "a/b" yields the chain a → b → tag, a single-level field gives one link, and null gives an empty LinkName.